SettingsFragment is out of step with the shared fragment base and helpers. Sibling fragments are moving to the same contract, and this one must follow so settings still builds its toolbar and view model. It must also provide the starting index that FormatAndNotifyLambda expects from it.

SettingsFragment marks onViewCreated(View) with @Override, but the view-setup hook on BaseFragment is probably now initViews(View). SearchFragment, RadarMapFragment and WeatherDetailFragment all move to that name, so this override no longer matches anything. I rename it to initViews and keep the body as it is: it clears the toolbar title and wires the host activity. The view-model lazy helper also needs to come from app.weather.ui2.FragmentViewModelLazyKt instead of the androidx one, to match the other fragments. I still need to check that its createViewModelLazy call signature fits how this class uses it. getPageName already exists here, so it needs no change.

FormatAndNotifyLambda reads a static value from this class, so I add a public static final int initial index set to 0. Because it is a compile-time constant, callers will inline it. A test should check that settings still creates its views and empty toolbar title through initViews, and that the view model resolves.